The wireless-config presenter and many other classes refer to Observable and Subscriber types from our own `unnamed` package rather than RxJava's. The rest of the async code, such as schedulers and `subscribeOn(Utils.getScheduler())`, is RxJava, so these types don't line up. Reactive code should consistently use RxJava's `rx.Observable` and `rx.Subscriber` so it compiles and interoperates across modules.

In `checkDeviceAdded`, `W2sWireLessConfigPresent` builds a deferred `unnamed.Observable<Boolean>`. It emits TRUE when `CameraMgtCtrl.getDeviceInfo(deviceId)` returns non-null. It emits FALSE on null, and also when `ExtraException` or `VideoGoNetSDKException` is caught and printed. It subscribes on `Utils.getScheduler()` and is consumed by a `Subscriber<Boolean>`. The imports and fully qualified names point at `unnamed.Observable` and `unnamed.Subscriber`, while the scheduler and operator plumbing elsewhere in the project is RxJava. That is the mismatch. I switch the imports and every fully qualified use to `rx.Observable` and `rx.Subscriber`. I keep the `TaskCallable` wrapper and the TRUE/FALSE logic as they are. The subscribe call uses the `Observable` class as its receiver rather than the local `observable`. I'm only changing its qualifier here, and it still needs a look.

The same swap has to go through the other callers. Files inside the `unnamed` package need explicit `rx.Observable` and `rx.Subscriber` imports. Without them, the simple names resolve to same-package classes, and a single-type import shadows those. The Kotlin files need the same imports. A compile of all modules is the main check. A test should pin down that `checkDeviceAdded` yields TRUE for an existing device, and FALSE for null or either exception.